On the product details screen, a guest who adds a product variant that is already in the local cart does not get the "already in cart" prompt. The cart gains a duplicate entry and the badge count goes up. The prompt appears only in the odd case where the product id happens to equal the variant id. The app should recognise an existing entry by both its product and its variant, and open the prompt for that one entry. A different variant of the same product should still be added as its own line.

For a guest, the add-to-cart path reads the saved list under the guest cart key and parses it into a list of ProductListItem. It then asks isProductAlreadyAdded whether the product is already there. That filter keeps entries where productId equals the id and also where productId equals variant_id. Both tests run on the same field, so an entry matches only when the product id and the variant id are the same string. In the normal case nothing matches, and the code goes to the branch that appends the item. It then saves the list again and writes its size to the cart count and the badge. Re-adding a variant therefore produces a duplicate.

The second test should read variantId. ProductListItem already stores variant_id as a String in variantId, next to productId. I'll make the filter compare productId with the id and variantId with variant_id. variant_id is probably the String held by this activity, which would let the comparison compile as written. The fix stays inside the existing check. I won't write a new lookup or dedupe the list on save.

The loop that runs after a match has a related problem. It opens dlgAlreadyCart(i) for every stored entry whose productId as an Int equals product_id, whatever its variant. Once the check works, a guest holding two variants of one product would get one dialog per variant, and some of those would point at the wrong index. I'll add the same variantId equality to the loop condition so the dialog opens only for the matching entry and gets that entry's index. I'm leaving the surrounding comment in place but rewording it to describe the new behaviour.

Edge cases. The check returns true only when exactly one entry passes. A guest who already has duplicates from the old behaviour gets false, and one more entry is appended. That deserves a follow-up and should not be folded into this fix. Entries saved before variantId existed, or saved with a null variant, won't equal a real variant_id, so they are treated as different lines. The loop still calls toInt on productId and product_id, so a non-numeric id would throw, the same as it does now.

Other parts of this file have to follow the utility and model changes that come with this work. SharePreference now exposes its keys as companion constants such as cartCount, guestCartList, token, returnPolicy and currency_name, in place of getter calls. Constants.productId replaces Constants.getProductId(). The product info fields are now camelCase: retuenText and isReview. The description array's elements can now be null, so the removeAll lambda needs a safe call on description. The key strings themselves probably don't change, so values already stored should still be read. I'd still confirm that against the old getters.

A test should start with a guest list holding product P with variant V1 and check three things. Adding P/V1 opens a single dialog with that entry's index and leaves the saved list and cart count as they were. Adding P/V2 appends one entry and raises the count by one. An entry whose product id equals the requested variant id, but whose variant differs, must not count as a match.